The fragments reach shared app state (the panel connection, current screen, system data, photo directory) under different holders and field names. The memory-alarm-area screen should use the same single, consistently named shared state as the other screens, so that everything compiles and behaves as before.

This fragment already goes through AppState, but under older names. When connected, the cancel button writes the row's tag, unboxed from an Integer, into ReqOrder and an empty ReqValue on AppState.connection, then calls cancMemArea. onResume sets AppState.currentScreen to MEM_ALARM_AREA. Other fragments, such as ScenariosListFragment, PhotoFragment and ZonesFragment, are moving from TaskFragment.connect, connection, panel and currentScreen to AppState.connect, systemData and currentPage. So this file has to follow the same names. Otherwise it probably no longer compiles once the old fields are gone. I rename the fields in place. I won't add aliases, because keeping two names for one connection would bring back the ambiguity this cleanup is meant to remove.

Behaviour must stay the same. The not-connected branch still shows the comConnAbsent toast, and the tag-to-order conversion does not change. PhotoFragment still reads photoId, photoSubId and photoIndex from TaskFragment, so the move is only partial. Other users of AppState.connection and currentScreen elsewhere in the project still need a look. A test should check that the cancel tap sends the tag's number as the order with an empty value, and that resuming records MEM_ALARM_AREA as the current page.